The upgrade manager logs failed version-check responses through an image-loader class that is referenced as `com.nostra13.universalimageloader.b.c`, a name that says nothing about its role. That reference is unclear and fragile. It should log through the library's properly named logging utility, so the code reads clearly and builds against the real API.

When the version-check response is not handled by the success branch, UpgradeManager writes a debug line with tag "version" and text "code=…,msg=…", built from baseData.getCode() and baseData.getMsg(). It does this by calling d on a class imported as com.nostra13.universalimageloader.b.c. It is unclear what that class is. The call only works if such a class exists in whatever image-loader jar is on the classpath, and a reader cannot tell that it is a logger. The image loader's public logging helper is com.nostra13.universalimageloader.utils.L, and its d(message, args...) method accepts the same two string arguments. So I swap the import and the call, and the message text stays exactly the same.

I could switch to android.util.Log instead, but keeping the library's L probably preserves whatever logging toggle the library uses, so behaviour stays closer to what it is today. Other classes probably import the same oddly named class, and I still need to check them. A compile of this class is the main check. A test could assert that the failure branch logs the same code and msg string.